In the `status` service's battery receiver, the local that holds `BatteryManager.EXTRA_PLUGGED` is named `status`. That is the same as the class name and suggests battery status rather than plug state. Give it a name that says what it holds, with no change in behaviour, as part of a cleanup of unclear names across the app.

In `onReceive`, the receiver reads `EXTRA_PLUGGED` with a default of -1 into an int named `status`. It then checks that value against `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_AC`, but only when the activity is not visible. The name is misleading in two ways. It repeats the enclosing class name, and it reads like `EXTRA_STATUS`, which is a different extra. Someone could later compare it against charging-status constants by mistake. I'll rename it `plugged` and update the two comparisons that use it. The surrounding comments already describe the -1 default and the once-per-plug guard through `getCharging`, so they stay as they are.

This is a pure rename, so the extra key, the default, the branch conditions and the `SaveValue` logic all stay exactly the same. The other renames in this cleanup are handled in their own files. Any test of this receiver should still see the same launch behaviour for USB, AC, 0 and a missing extra.